The setter declarations in CodeAuthorityType have placeholder parameter names like p0. They say nothing in IDE hints or generated docs, and they differ from the other AIXM code-type interfaces. The parameters should have meaningful names that match the rest of the family: a value for the object setters and a nil reason for the nil-reason setters.

CodeAuthorityType declares setObjectValue, objectSet, setNilReason and xsetNilReason, and every parameter is named p0. The sibling interfaces use their own placeholders, such as arg0, paramObject and paramString. So the name a caller sees depends on which type they happen to open, and none of the names says what the argument means. I'll rename the object setters' parameter to val and the nil-reason setters' parameter to nilReason. Those names say what the value is, and the same names go into CodeAuthorityRoleType, CodeVORType, CodeVASISType and the other code types, so they all read alike.

Parameter names in an interface are not part of the binary signature. Renaming them changes no behaviour and does not break implementers or callers, and implementing classes can keep their own names. The Javadoc around these methods mentions no parameter by name, so nothing else in this file needs to change. The only check worth making is that the code still compiles. No behavioural test would catch a difference.